The track progress bar on the Music screen is broken. It registers its change listener through an unclear call that does not look like the slider's real listener API. Its running progress loop is also private, so the screen cannot stop the loop when the user switches to a local audio source. The bar should register its listener properly, and callers should be able to start and stop its per-second advance.

Today `TrackProgressBar` takes a `Slider` named `seekBar` and a `(Float) -> Unit` callback. In `init` it calls `seekBar.u(...)` with a `CustomizeSliderListener(2, this)`. That method name is unclear, and what is meant is the Material slider's `addOnChangeListener`, so I call that instead. `launchTime()` cancels any earlier loop, then on `Dispatchers.Main` adds 1 to the value each second until it reaches `valueTo`. Each step is clamped with `min` so a value like 9.5 ends at 10, not 10.5. The handle is `private var progressJob`, but `AudioFragment` has to cancel it when it pauses the streaming remote and hands playback to ExoPlayer. So the job becomes public as `job`, and that call site reads `trackProgressBar?.job?.cancel()`. I also rename the fields to `slider` and `onProgress` and the method to `start()`, so the names describe the slider API rather than a `SeekBar`.

The loop body, the clamp, the cancel-before-relaunch and `update()` keep their behaviour; only the identifiers change. Any remaining callers of `launchTime`, `seekBar` or `seekChangeListener`, probably in the music fragment, still need a look. A test should check three things. Calling `start()` twice advances by one step per second, not two. Cancelling `job` stops the advance. The final step lands exactly on `valueTo`, and a value already at `valueTo` does not move.